Numbers typed into the options panels are read through a general-purpose parser, and the layout grids come from a builder type. The names don't say that a bad or out-of-range entry is pulled back to a default or a limit, and call sites don't agree on argument order. I want one clearly named, Swing-side way to read a bounded number from a text field, a consistent grid type, and the threshold panel moved onto both.

Today the apply path reads four thresholds with NumberParser.parseDouble and the window size with NumberParser.parseInt. Each call passes the field, then a default, then a minimum, then a maximum. The thresholds are chained: midLow's minimum is the low value just read, midHigh's minimum is midLow, and high's minimum is midHigh, so the four stay in order. The window size defaults to 21 and is bounded to 11 through 121. I am moving these calls to the new field-clamping helpers on SwingHelper. I keep the same order of field, default, min and max, so every default, bound and link in the chain stays the same. The other option is to leave NumberParser in place and only add the Swing helper. That leaves two names for the same job, and InputFormDialog already shows the risk: it passes min, max, default, which is probably a mismatch. So every caller moves, and that dialog's arguments get reordered.

The layout side changes too. panel.addGrid(3, 0) now returns a GridPanel, so the local here has to become GridPanel. Other panels need the same update, and some also call renamed methods such as addGap, addComponent, and addGrid in place of addSection. A test should check several things: an empty or non-numeric field falls back to its default, and a value past the maximum is capped. A midLow typed below low is probably raised to low. A window size of 5 probably becomes 11.